The page activity's yktrack bridge only reaches pages on the app's own server. The redmen page lives on a separate site that also belongs to the app, so it loses the bridge and cannot get the user's token. That site should count as the app's own, while outside sites still get no bridge.

Today `exposeBridgeTo` parses `Urls.getUrl()` and the page URL. It adds the `yktrack` interface only when both scheme and authority match, and removes it otherwise. The redmen page's site has a different authority, so it always falls into the remove branch. That site has to be accepted alongside the `Urls` server. I am matching the exact origin as a string prefix that includes the https scheme and the trailing slash, so a host that merely begins with the same name does not match. I am also guarding against a null `url`, as the parse already does. Because `&&` binds tighter than `||`, the existing scheme-and-authority pair stays grouped as one alternative. I am updating the doc comment to name the redmen page's site as one of the app's own pages.

Whether every load path of the redmen page reaches `exposeBridgeTo` still needs a look. In `PageTest`, navigating to a redmen URL through `shouldOverrideUrlLoading` should expose the bridge. Going on to an outside site afterwards should remove it again, and returning to an article on the `Urls` server should restore it.